The futures/stock real-time decoder client breaks on bad or sparse data. Encoding history ticks crashes or writes wrong continuation bits when tick slots are empty. A decompression failure is only printed, so listeners are never told. An exception while decoding leaves the block state stuck, and later blocks then fail. A contract with no afternoon session still reports that it has one. A failed derived bid/ask read, or a truncated pause-price message, is still treated as good data. All of these should fail cleanly and be reported, and the real-time feed should recover afterwards.

The history-tick encoder writes continuation bits after each tick. It first looks at entry `i + 1` in `hisData.historyTickCount` to decide whether the next tick has the same kind: `MinuteTick` 1 or 2 maps to 3, anything else maps to 0. It then writes the "same kind" bit, or a 0 followed by a "more ticks" bit. That lookup dereferences `historyTickCount[i + 1]` with no null check, and it relies only on `TickCount` for the bound. A sparse array throws, and the "ticks remain" bit gets decided against a slot that may hold nothing. My fix is to move forward from `i + 1` past null slots. I stay under both `TickCount` and 128, since 128 is probably the array's capacity. Both the kind comparison and the continuation bit should use that same `next` index, so the final tick still ends with the two 0 bits the comment describes. Skipping nulls fits better than treating a null as a different kind, because a null would then emit a header for a tick that is never written.

Both inflate paths catch `DataFormatException`, print it and set `len` to 0. The caller learns nothing. I want them to raise the existing error message type: a `TRS_WRITE_SKYDEC_DATA_ERROR` with `NameError` set, sent through `WriteData(9002, 0L, ...)`. I only do this when `errorCode` is 0 or 1, the same condition I read elsewhere as the client being in a reporting state. I still need to check what the other `errorCode` values mean so that I don't raise duplicate errors.

After inflating, both methods run the `DecodeData` loop. They then clear `packetDecoder`, `blockActive`, `blockOpen` and `bytesFilled`. If `DecodeData` throws on malformed input, that reset is skipped. These are static fields, so every later block then starts in a half-open state. I am putting the loop in try/finally, with the reset in the finally block. In `inflateDecodeEnd` I keep `DecodeEnd()` inside the try after the loop, so a throw from it also resets the state. The exception itself still propagates. I am not swallowing it, because the goal is only that the next block starts clean.

In the contract-name decoding, the branch with no afternoon trading time zeroes `OpenTradeTimePM` and `CloseTradeTimePM`. It also sets `TradeTimePMFlag` to true, which contradicts the zeroed times, so it should be false. In the message dispatch, type 11 calls `readDerivedBidAsk()` and ignores its result, and a comment even notes that it never stops decoding. Every other type stops decoding when its reader fails, and type 11 should too. I need to confirm that `readDerivedBidAsk` returns a boolean that means success, as the other readers do. The pause-price-steady reader writes message 9004 without checking whether it read past the end of the buffer. I am adding a `GetRemainBits() < 0` check before the write and returning false on overrun, so truncated data is not published.

I am deliberately leaving the control flow of the decode loop alone: the `nPos >= nPos2` progress guard and the `!onDecode` exit stay as they are. Changing them would mix behaviour changes into a robustness fix.

Tests should check several things. Encoding a tick list with nulls in the middle or at the end should give a bitstream that decodes back to only the non-null ticks, ending in two 0 bits. Corrupt compressed input should produce exactly one 9002 message with `NameError` when `errorCode` is 0 or 1, and none otherwise. A `DecodeData` that throws should leave `blockActive`, `blockOpen` and `bytesFilled` reset. A contract without an afternoon session should decode with `TradeTimePMFlag` false. Finally, a truncated pause-price or type-11 payload should stop decoding with no 9004 message emitted.